The AppController abstraction and UIController give their lifecycle hooks names that hide what they do. The method every screen calls to display a BaseScreen is named handleMessage. The startup hook is getStatus, and the shutdown, pause and mail-client initialisation hooks are getMaxRetries, getRetryLimit and getRetryDelay. The static UIController reference is instance2. People reading MailScreen and the other screen classes cannot tell that these calls just put a form on the display. Rename these members so their names match their behaviour, with no change in behaviour, and update every caller across the UI classes to match.

Today MailScreen shows a form by calling AppController.instance.handleMessage. It does this when it builds the compose form, shows the list screen with the search field focused, starts a recipient lookup, opens the attachment menu, shows a popup dialog, and restores parentForm in closePopup. UIController implements handleMessage as nothing more than DisplayManager.show(c). So the name suggests message dispatch while the method only sets the current screen. The same mismatch runs through AppController. startThreads calls getStatus once, on first start. pause calls getRetryLimit, which saves the current displayable. The shutdown path calls getMaxRetries, which commits global config and starts a worker thread. After a short sleep, the main thread calls getRetryDelay, which builds the mail client under initLock.

I'm renaming instead of adding wrappers or keeping the old names as aliases. Aliases would leave two entry points for the same action and the confusion would remain. The methods are abstract on AppController with one concrete implementation, so a straight rename is contained. The new names are showBaseScreen, runStartup, runShutdownTasks, saveScreenOnPause and initMailClient, plus uiController for the static UIController field. Comments that mention the old names also need updating, such as the waitForInit doc and the comments in run and startThreads, so they don't point at methods that no longer exist.

Every call site has to move together or the build breaks. That covers MailScreen, TextInputScreen, AccountWizard, MailListController, RecipientPicker, and probably other classes that call handleMessage or read instance2, which I still need to search for. Behaviour should be identical, including showAttachmentMenu and showChooser calling DisplayManager.serviceRepaints right after showing the screen. A test only needs to confirm that showing a form still makes it the current screen through DisplayManager.show, and that startup, pause/resume and shutdown still run their hooks in the same order.